Summoning a black hole does not work in our current setup. Its procedure calls game methods by names that differ from those every other procedure in the mod uses, so it does not build or run against the same game library. The ability should work again: spend mana on the server and spawn a tagged, weightless, invulnerable black hole ten blocks ahead of the caster.

The summon procedure returns early on the client, spends mana, then takes the player's look vector and projects it ten blocks from the player's position. On a ServerLevel it creates a BLACK_HOLE entity, turns off gravity, makes it invulnerable, positions it, writes a "Lifetime" of 200 and a "CasterUUID" into its persistent data, and adds it to the world. The logic is fine. The problem is only the method names. This file calls isClientSide, getLookAngle, normalize, position, add, scale, create, setNoGravity, setInvulnerable, setPos, putInt, putUUID, getUUID and addFreshEntity, and reads Vec3 coordinates as x, y and z. The rest of the mod calls the game through names like m_5776_, m_20154_ and m_82541_, and those are what the game library we build against exposes.

So I rename each call to match the form the other procedures use and leave the behaviour untouched. I keep getPersistentData, because DeathProcedure and other mod code is written against it, and I keep the comments. The UUID tag is worth a check. DeathProcedure now reads "SummonedBy" as a UUID rather than a string, so if anything reads "CasterUUID" it should probably use the UUID form as well. A test should check four things. Nothing spawns on the client. On the server, one black hole appears ten blocks along the look direction. It has no gravity and is invulnerable. Its persistent data holds Lifetime 200 and the caster's UUID.